The settings accessor that the message detail screen and many other screens read for the `verify` query parameter is named as if it returned a server host. In fact it holds the verify token that login stores after a successful sign-in. Anyone reading a URL builder sees a "server host" or `sessionId` being appended as `&verify=`, and it is easy to misuse or "fix" it wrongly. The stored token should be reached under a name that says what it is, on both the storing and the reading side. Every request should keep sending exactly the same values as today.

In the message detail screen, the branch for `type == 2` reads `uid` from `AppSettings` and reads a value through `getServerHost()` into a local called `sessionId`. For message types 0 and 7, and for 2, 3, 4 and 5, it builds a URL only when both are non-null and non-empty. It appends that second value as `&verify=`. So the code depends on this value being the verify token, yet neither the accessor name nor the local name says so.

The login screen shows what the value really is. After both the manual and the automatic login succeed, it calls `setServerHost(...)` with `getVerify()` from the login result. The field therefore holds the verify token, and "server host" is just a wrong label. Other screens already name their local `verify` while still calling `getServerHost()`. That mismatch is the sign that the name has misled people. This screen is worse: here the local is `sessionId`, which suggests a third, different concept.

I want to rename the accessor pair on `AppSettings` to `getVerify()` and `setVerify()` and move every caller over. A cheaper route is to rename only the locals, or to add `getVerify()` as an alias and leave `getServerHost()` in place. Renaming only the locals leaves the confusing setter in the login flow. An alias leaves two names for one field, and later code would pick either. The callers are few and all in the same pattern, so a full rename is manageable and leaves one obvious name. In this file I also rename the local from `sessionId` to `verify`, and I update the comment about the null URL to say "verify token" instead of "server value".

Behaviour has to stay identical. The guards keep the same four conditions in the same order. The appended parameters are unchanged: `&uid=`, `&verify=`, and `&n=` when `pageSize >= 0`. The request codes stay 408. The only thing that differs is which name reaches the same stored field. I am not changing the null-URL handling in this step. Mixing a behaviour change into a rename would make both harder to review.

Other code has to change with it. The login screen's two stores and its auto-login read need updating, along with the settings upgrade check, diary editing (the URL and the post data), the app list, repost, profile, photo upload, the message list, the system message page (both places), and the midlet's notice-count request. The `SendMessageTest` query string needs the same update. Beyond that, I still need to check `AppSettings` itself, so that the persisted field and any record-store key keep the same storage. Otherwise a user who logged in before the update would silently lose the token. The `setServerPath(getWapVerify())` pairing looks similarly misnamed and probably deserves a look, but I am leaving it out of this change.

A test should show that the value stored through the setter during login is exactly what comes back in the `&verify=` parameter of the message view URL. It should also show that a token saved before the rename is still read afterwards. The existing send-message test, which builds `/msg/view.php?` with uid and verify, is the natural place for the first check.